When a screen is recreated, for example after a rotation, it shows old error messages and the "card changed" dialog again. The expenses screen and several other calculator screens queue every error and one-time dialog, so each view that attaches later replays all of them in call order. Users see errors that were already dismissed, sometimes several at once, and the same dialog again. Errors and one-off dialogs should reach the user once. One that fired while no screen was attached should still appear when a screen attaches. Progress and content state should keep replaying as they do now.

In ExpensesViewState every command is built with AddToEndStrategy. That includes ShowErrorCommand, which is created by showErrorRes, and ShowCardChangedDialogCommand, which is created by showCardChangedDialog. AddToEndStrategy appends each command to the view-state queue and keeps it there. So a view that attaches later gets every recorded error and the dialog replayed, not only the latest one. That is the cause of the stale errors and the repeated dialog. The comments in the class say this outright, so the behaviour is by design, but it is the wrong design for one-shot events.

I will switch these two commands to OneExecutionStateStrategy. A command under that strategy runs once. If a view is attached, it runs at once and is not kept. If no view is attached, it waits and runs on the next attach, then it is gone. That matches what I want: nothing is lost while the screen is away, and nothing repeats. SkipStrategy would drop an event that arrives with no view attached, and the user would never see it. AddToEndSingleStrategy would still replay the latest error on every reattach. The tag "showError" does not matter under the new strategy, so I leave it as it is. The rest of the commands, such as progress, keep AddToEndStrategy.

One edge case is several errors arriving while the view is detached. Each is still delivered once on the next attach, not collapsed into one. The comments on the class, on ShowErrorCommand, on showErrorRes and on showCardChangedDialog all claim replay, so I need to reword them.

The same pattern exists elsewhere. The error commands in the category, categories, statistics, social-auth, edit-auto-info and add-insurance view states need the same switch. The dialog and success methods on the settings and add-insurance view interfaces need a per-method @StateStrategyType annotation, and their doc comments need updating to match.

A test should check two things. First, an error or dialog shown while a view is attached is not replayed when the view detaches and reattaches. Second, one issued while no view is attached arrives exactly once on the first attach and not on the next. Progress commands should still replay.